In the spot trading open-orders list, the column headers give no unit. The price column should read "(USDT)" after its label, in the pair's quote coin, and the amount column should read "(BTC)", in the base coin. The same holds for the spot history rows, where a sell's fee should show the coin it was charged in. The cancel-all confirmation dialog should also ask plainly "Cancel all open orders?". Without these, users can misread the figures and cannot be sure what they are confirming.

The open-order row gets its headers from the R.string.contract_commission_price and R.string.history_act_entrust_count labels. It probably shows those labels bare, so a price and an amount look alike. I want the adapter that builds the row to add the coin in parentheses. That is the quote coin for tv_wt_price_top and the base coin for tv_count_top, both taken from the order's pair, so it also works for pairs other than BTC/USDT. The history adapter gets the same treatment. Its fee header uses the coin the fee was actually charged in, and for a sell that is the quote coin. A buy's fee coin is a case I still need to check in the fee data rather than assume. The cancel-all dialog's tv_content needs wording that names open orders. Whether that text comes from a string resource still needs a look.

The tests should pin down the exact header text, meaning the label string plus "(USDT)" or "(BTC)", for the BTC/USDT order row before it is cancelled. They should also pin down the exact dialog text "Cancel all open orders?" before tv_makesure is tapped. The history test covers the sell row's price, amount and fee headers.